Users are being forced to update the app whenever a newer version is published, even when the version they have installed still meets the minimum the app config requires. The update check compares the installed version against the config's latest version, so every fresh release turns an optional update into a forced one. The check should force an update only when the config's minimum required version is newer than the installed one. Otherwise an optional update stays optional. This matters because users get blocked by a forced-update screen they should be able to dismiss.

Today `AppUpdateChecker` reads `config.androidLatestVersion?.version`, parses it as an integer (a missing or unparsable value counts as 0), and passes `configuredVersionCode > appInfoProvider.versionCode` to `onConfigApplied`. That boolean goes to `ElveRixViewModel.flowCollectCoroutine` as `isNewerVersion`. There it decides `statusToDisplay`: true means `UpdateStatusForced`, false means the screen keeps its current update type. `ForcedUpdateViewModel.onUpdateCompleted` takes the same flag to decide whether to ask for the app update.

The bug is that "latest version" is the wrong field for a forcing decision. The latest version is the one advertised for a soft update. The minimum version, `androidForceUpdateToMinVersion`, is what should make an update mandatory. Because of this, any config that advertises a newer latest version forces the update, even when nothing requires it. I am switching the read to `androidForceUpdateToMinVersion?.version?.toIntOrNull() ?: 0`. The missing-or-unparsable rule stays the same: it falls to 0 and reports no required update.

I could keep `androidLatestVersion` and add a separate check for the minimum. But the single flag only has one meaning downstream, "forced", so feeding it the minimum is the smallest correct fix. I will leave the parameter name `isNewerVersion` alone and reword the KDoc in `ElveRixViewModel`, `ForcedUpdateViewModel` and the checker comments to say "newer minimum version".

`ForcedUpdateViewModelTest` builds `AppUpdateConfig(Date(0), true, AppVersion("999999", "99.0"), null, "7")`. The 999999 sits in the latest-version slot. It expects the forced path to ask for the update, so the version has to move to the minimum slot, with null for the latest.

For `ElveRixViewModelTest` I want a case with a latest version of 999999 and no minimum, started with `UpdateStatusOptional` and no destination. It should assert that the update type is still `UpdateStatusOptional` once the config is stored and loading has finished. The existing test is one long method that builds the server, database and Koin inline and tears them down in a finally block.

Adding a second test means moving that setup into fields. The `HttpServer` gets started in an `apply` block, Koin is started lazily, and an `@After` stops Koin and the server. `load` becomes a member function, and a new `versions` string is spliced into the `appUpdateConfig` JSON, empty by default. The new test can't use `load`'s wait loop, because with no destination nothing is navigated and no error appears. Instead it should `idleUntil` the database has an update config item and `loadingState` is false.

Koin must be lazy so each test starts its own instance after the previous `stopKoin`. Robolectric gives each test a fresh instance of the class, so the fields reset on their own. The existing flow's assertions stay as they are: ready opens home, a missing market restarts onboarding, a 500 shows the refresh error and the retry recovers, a 401 shows the unexpected-logic title, and forced sends no request.